The theme colours are named in PascalCase (EllavioBlue, EllavioTextDim, PillarMobility and so on), while newer values such as ellavioBg already use lowerCamelCase, so naming across the screens is inconsistent and probably trips the project's naming checks. Every screen that uses the palette, including the report card sheet, should refer to the colours by lowerCamelCase names. The sheet also has to follow the report card model's zone-percentage list under its new name, and its label/value history row should be usable by other screens in the module. Nothing should change visually.

Today the report card sheet imports ten theme colours under PascalCase names: EllavioBlue, EllavioCyan, EllavioGreen, EllavioOrange, EllavioSurface, EllavioSurfaceAlt, EllavioText, EllavioTextDim, EllavioTextMute and PillarMobility. It uses them for the ZONE_META triples, the ModalBottomSheet container, the period toggle, the section headings, the ProgressRing label, the AccuracyBar and HistRow text. Other screens in the package, such as the coach team report and the workout library, already import ellavioBg in lowerCamelCase next to the PascalCase colours. The palette is therefore half migrated, and Kotlin's convention for top-level vals that are not const is lowerCamelCase.

The theme definitions are probably moving to lowerCamelCase together, so every call site has to follow or the build breaks. I am keeping this a pure rename. I could add deprecated PascalCase aliases in the theme so callers migrate over time, but that leaves two names per colour and keeps the inconsistency alive. Every usage in this file is a straightforward reference, so renaming directly is cheaper and removes the mismatch in one step. The same rename has to land in every file that imports from the theme package: the coach team report, the workout library, the workout detail screen, and probably others I still need to check.

The second change here is to ReportCard. The sheet reads r.zonePcts in four places: the ZoneDonut, the legend beside it in Section1, the AccuracyBar loop in Section3, and the HistRow loop in Section4. The model's list is being renamed to zones. I should confirm in the api model that the element type is still ZonePct with zone and pct fields, because the lookups rely on `firstOrNull { it.zone == key }` and then `pct`. If the serialized field name changed as well, the JSON mapping needs checking. A silent mismatch there would not break compilation, it would just leave every zone showing "—".

Third, HistRow is private. I want it internal so another screen in the same module can render the same label/value rows rather than copying them. That widens visibility without changing behaviour. I should keep the signature, (label: String, value: String), as it is so existing callers in this file stay valid.

The edge cases stay as they are, and I want them untouched. A null engine shows "—" under TAEI. A zone missing from the list shows "—" in the legend and in Section4. AccuracyBar animates to 0 for a null pct but still prints "—". A null readinessPct draws an empty ring labelled "0%", not a dash, as the comment says. The "Reading your training…" placeholder appears only while loading with no card yet. None of these conditions depend on names, so the rename must not touch them. The ZONE_META order of easy, marathon, threshold, interval, repetition and their colour pairings also stay the same.

For verification, compilation is the main guard for the colour rename, since any missed reference fails to resolve. For the model rename, a test should build a ReportCard with zones for only some keys and check three things: the present zones show "N%" and the absent ones "—" in Section4's HistRow output, the AccuracyBar labels keep ZONE_META order, and a null readinessPct renders "0%". A screenshot comparison of the sheet before and after would confirm no colour shifted during the rename.